The kind screen's mode action is built by forcibly casting its five state holders (selected key, selected id, filter, sort, page) to the type it expects. When a holder is a different state type, this can fail at runtime. The screen should build the action reliably, whatever kind of state holder it receives.

Today, KindScreenHost builds a ModeAction inside the remembered block. It passes selectedKey, selectedId, filterState, sortState and pageState through a plain cast to s0.u0_2. A plain cast only works when the runtime object already is an s0.u0_2. A holder of another kind, such as a plain MutableState, would probably make the cast throw the first time the block runs. Other call sites that take these state holders are moving to s0.u0_2.of(...) in place of casts or raw passing, so I use the same conversion here. That keeps every constructor fed in one consistent way and avoids a second ad hoc adapter.

The remember keys (router, selectedKey, selectedId, filterState, viewModel) and the trailing 0 argument stay as they are. sortState and pageState are not among the keys, which still needs a separate look. A test should compose this host with ordinary MutableState holders and confirm that the action is built and still updates those same states.